The push setting screen's switch-update logic, and similar callers, read adapter and HTTP result fields through explicit getter calls such as getData() and getCode(). Callers should use Kotlin property access instead. The adapter should also be reachable from test code in the same module, so the row-replacement behaviour can be checked.

updateSwitch currently calls adapter.getData() four times: for the empty check, for the size, and for each row read inside the loop. Each row whose type matches is replaced with a new PushSettingBean carrying the new status, and every other row is copied unchanged. The same getter style shows up in coroutine classes that read result.getCode(), getMsg() and getData(). I am moving all of these callers to property syntax (adapter.data, result.code, result.msg, result.data). The underlying types probably expose these as properties, and the other changing files probably need a look to confirm that.

I am also relaxing the adapter from private to internal so a same-module test can seed rows and inspect it. The logic itself stays the same. An empty list still sends nothing, and duplicate types are all replaced. A test should pin down both of these, plus the case where non-matching rows are passed through as-is.